The Alipay/WeChat pay dialog builds its payment QR code with our own hand-written encoder and draws the quiet zone itself. We would rather not maintain QR encoding in-house. We want the code to come from a standard, widely used encoder that explicitly encodes the pre-pay text as UTF-8, so the payment apps scan it reliably. The look should stay the same: a square image with a white border and fixed-size modules. If the payload cannot be encoded, the dialog should still show the error as a toast rather than crash.

Today the dialog calls `QrCodeEncoder.encode(payment.getPrePayInfo())` and gets back a `boolean[][]` of modules. `toBitmap` then adds a border of `QR_QUIET_ZONE` modules on every side and scales each module to `QR_MODULE_PX` pixels. It does this by offsetting every pixel's module index and bounds-checking it against the array. Only `IllegalArgumentException` is caught, and its message goes to a toast. All the encoding logic is ours, and I see no reason to keep owning it.

I'll switch to ZXing's `QRCodeWriter`. I'll pass a `CHARACTER_SET` hint of UTF-8 so the pre-pay string is encoded the same way no matter what the platform default is. I'll ask for a width and height of 0. As I understand the writer, it then returns the code at its natural size, one matrix cell per module, with its default quiet-zone margin already included. That means `toBitmap` no longer has to add a border. It becomes a straight scale of the `BitMatrix`: `getWidth() * QR_MODULE_PX` pixels on a side, with each pixel reading `get(x / QR_MODULE_PX, y / QR_MODULE_PX)`. `QR_QUIET_ZONE` then has no use, so it goes. I considered keeping my own padding and asking for a zero margin. But relying on the writer's margin keeps a single source of truth for the border.

Edge cases to keep in mind. The writer declares `WriterException`, so the catch widens to `WriterException | IllegalArgumentException`, and both still end in the toast. Empty contents are rejected by the writer with an exception that falls into that catch. Whether a null `getPrePayInfo()` can reach this point still needs a look. I use only the width for the side length, which is fine as long as the matrix is square, as QR codes are. `Collections.singletonMap` is enough for the hints map. The build also needs the ZXing core dependency added, which I still need to check. If nothing else uses `QrCodeEncoder` afterwards, it can probably be deleted.

A test should pin down the rendering. The bitmap side should be a multiple of `QR_MODULE_PX`. The outer border, a margin's worth of modules, should be all white. Decoding the bitmap back should return the exact pre-pay string, including a payload with non-ASCII characters, to confirm the UTF-8 hint. It should also check that an unencodable payload produces a toast and no crash.